When a score is closed in the editor, the surveys view model has no way to ask which surveys the user should be offered for that score. The screen needs those surveys listed in `surveysState`, tagged with the score, so it can show them.

Today `SurveysViewModel` can submit surveys and skip NPS; the NPS skip launches into a fresh scope through `CoroutineUtils2.launch` with `SurveysViewModelTasks.skipNps(this)`. The screen also reads `surveysState`, but nothing in the view model fills it for a score the editor just closed. I want a public `fetchSurveys(scoreId)` that hands off to the shared `ViewModelActions.loadSurveys(this, scoreId)`. That path probably already handles status transitions and dispatching for view-model loads, so I use it rather than copying the new-scope launch pattern used for skipping. I still need to check that `loadSurveys` writes into this view model's `surveysState` and carries the score id through.

A test should offer a CES survey with feature editor, trigger editorClose and questionType rating-10. It then calls `fetchSurveys("score-1")`, idles the main looper until status reaches SUCCESS under a timeout, and asserts a single survey comes back. That survey should have type "ces", scoreId "score-1" and question type `_10`.